The market-list screens have vague member names. In the Delhi bazar activity, the Sitara and Shri screens, and the main bazar screen, the market-list endpoint sits in a field called url2. The method that loads markets is apicall2, and the chart button's handler is chartbtnf. None of these names says what the member does, which makes the screens harder to read and maintain. The names should describe their purpose, with the same terms on every screen, and behaviour should not change at all.

In bazarrdelhi, onCreate builds two URLs from constant.prefix and string resources. One is url, from market_api. The other is url2, from market_list_delhi. After the game switch it calls apicall2, which shows a ViewDialog and posts a StringRequest to url2 through the shared AppRequestQueue. The chart button calls chartbtnf, which starts DelhichartActivity. The names carry no meaning. The Sitara, Shri and main bazar activities use the same three names, so a rename in one file only would leave the screens out of step.

I'll rename url2 to marketListUrl, apicall2 to fetchMarkets and chartbtnf to openChart, in all four activities. I'm keeping url, because it is a separate field and the request to market_api probably still uses it. I'm also keeping the public final modifiers, the call order and the ordering comments. Only the comments' mention of apicall2 needs updating, since the rule still holds: initViews runs before fetchMarkets in the Delhi screen. In bazar, the swipe-refresh method reference also has to point to fetchMarkets. In bazarshri I'll clean up the loop's local names. The JSON array becomes markets, and the list filled from "is_open" becomes is_open, which matches the key the data comes from.

These members are public, so another class or a layout onClick attribute could refer to the old names. I need to search the project for url2, apicall2 and chartbtnf before I finish. A clean build catches Java references, but not reflective or XML ones. No behaviour changes, so existing tests should pass. A check worth having is that each screen still posts to its own market-list resource and that the chart button opens the right chart activity.